The per-team player count is written as a bare 5 in the 2007 client's message parser, and the same literal appears in the 2008 parser, the positions storage, the world state, the XML protocol and the global view. Array sizes, reset loops and id range checks all repeat it. To change the team size, someone has to find and edit every copy, and missing one gives mismatched bounds and out-of-range errors or silently dropped players. The team size should be defined once, in a place the client interface exposes, and every part of the code should follow it.

Right now MessageParser in client2007 allocates mOpponentUpdated and mTeammateUpdated with a literal 5. It clears them in a loop up to 5 at the start of each parse. Before setting an updated flag or calling setOpponentPos or setTeammatePos, it checks parsed ids with i >= 0 && i < 5, and getOpponentUpdateState and getTeammateUpdateState use the same bound. Ids outside the range are ignored when parsing and reported as not updated. Nothing ties this 5 to the size of the position arrays in AbstractPositionsStorage, so the two could drift apart.

I want one shared constant for the maximum number of players. I will put it on IClient as MAX_PLAYERS, since every client-side class already deals with the client, and replace each literal 5 with it. A private constant per class would only keep the duplication. I could derive the bound from mPositions, for example through getMaxAgents, but that method belongs to WorldState, and the parser should not depend on a storage instance just to size its own flags. The value stays 5 for now, so behaviour should not change. The range checks keep their exact form, and only the upper bound becomes symbolic.

The same substitution has to be made in the other places: the client2008 MessageParser; AbstractPositionsStorage's arrays, getters and closest-player loops; WorldState's copy loop and getMaxAgents; the XMLProtocol emit loops; the client2007 PositionsStorage serialisation; and GlobalView. Comments that say "0 to 4" or "five slots" will still be true while the value is 5. A test should check that ids 0 through MAX_PLAYERS-1 are marked updated and stored, that MAX_PLAYERS and -1 are ignored and read as not updated, and that flags reset between parses.